SettingsChangeHandler2 still declares its integer state holders (settingsState, stateC, stateD) under an unclear type name, b1.o1_2, and reads the revision through an equally unclear g() call. This makes the handler hard to read and out of line with neighbouring handlers that now use the real Compose runtime types. It should declare and read these fields through androidx.compose.runtime.MutableIntState, and its behaviour should not change.

Right now the handler holds three integer state fields and takes them in its constructor, all typed as b1.o1_2. When it receives changes, it checks them for null, then captures a revision by calling settingsState.g(), and only acts if the PageCache repository is non-null. The comment says the revision is captured to detect later changes and the code stores it in an int, so o1_2 is clearly the Compose integer state holder and g() is its int getter. Nearby classes such as DataRefreshAction, ReorderLayerAction and LayerAddHandler are being moved to MutableIntState and MutableState in the same way, so this class should match them.

I'll switch the field and constructor types to the fully qualified androidx.compose.runtime.MutableIntState. That matches how DataRefreshAction and ReorderLayerAction refer to the type, and it avoids touching imports. The read becomes getIntValue(). The MutableState fields and the Context field stay as they are. Every caller that builds SettingsChangeHandler2 has to pass MutableIntState instances, so I'll probably need to check those call sites. A test should confirm that the captured revision equals the state's current int value and that the handler does nothing when the cache is null.